The module registers an app-local header interceptor under the "HeaderInitInterceptor" key for the network layer. Instead, the platform's standard header initialization interceptor should be used, so request headers are built the same way as in the rest of the platform and we stop maintaining a separate copy.

At the moment QgModule.registerComponents binds the "HeaderInitInterceptor" key and the Interceptor2 interface to HeaderInitInterceptor2 from app.core. So every lookup of that key resolves to the app's own class. The platform already ships HeaderInitInterceptor in com.nearme.stat.network, and it is probably meant to fill this role. I want to point the same key at that class and drop the app.core import. I'm keeping the key string and the interface type exactly as they are so that consumers resolving by key or by Interceptor2 keep working without any change.

The platform class must implement Interceptor2 and have a constructor that works when the last two arguments are null, like the old one. That still needs a check. After the switch I also need to see whether HeaderInitInterceptor2 is referenced anywhere else, and remove it if nothing else uses it. A test should confirm that resolving "HeaderInitInterceptor" returns the platform class and that outgoing requests still carry the expected headers.